The upload API exposes two names for several operations. UploadManager has both startUpload and start, which only forwards to it. The item builder has similar forwarders (ofPdf, ofFileWithProgress, uuid, mimeType), and UploadResult has parse next to fromJson. Callers mix the two sets, and Kotlin import aliases make this worse. Inside UploadManager's callback registry, the code names its own members through the full outer path, which makes it hard to read. I want one name per operation, with every caller using that name and the registry code written plainly. Upload and callback behaviour must stay exactly as it is today.

Today startUpload takes the job's item UUID as the job id. It registers the listener through CallbackRegistry.registerListener before it hands runUpload to the task executor, then returns the id. start adds nothing and just calls startUpload. Inside the nested CallbackRegistry, every handler reaches its own static map and dispatch helpers as UploadManager.CallbackRegistry.listeners and UploadManager.CallbackRegistry.dispatchX. That qualification is redundant inside the class and makes a simple pattern look complicated. onStart and onProgress look the listener up with get, so it stays registered. onSuccess and onError use remove, so later events for that job are dropped. Each handler posts the dispatch to the main thread only when it finds a listener. addListener does a put, which throws on a null id or listener.

I would rather delete the forwarders than deprecate them. The callers I know of are in this project. A deprecated alias still leaves two names in circulation, which is the exact problem. Writing the registry members unqualified changes no behaviour. The get-versus-remove split, the main-thread posting and the null guard all stay as they are. Only the names get shorter.

Removing the aliases means every call site has to move to the exact method each alias forwarded to. Otherwise behaviour drifts. ofPdf becomes ofFile, ofFileWithProgress becomes ofVideo, uuid becomes withUuid and mimeType becomes withMimeType. The Kotlin upload helpers also call UploadManager.start, and they switch to startUpload. Once the builder and result types are referred to by their real names, the UploadRequest and MimeUtils import aliases can go. UploadResult.parse goes too, with users moving to fromJson. Other callers of any removed alias probably exist elsewhere and still need a search before this compiles.

Tests should confirm the following:
- startUpload returns the item's UUID.
- The listener is registered before the executor runs the job.
- Progress events keep the listener registered.
- A success or error removes it, so a second terminal event is ignored.
- addListener still rejects null.
- Builder output is unchanged, especially for the PDF and progress paths that now call ofFile and ofVideo directly.